When the commerce-role soft-token check succeeds before a QR activation without a commerce, the QR activation screen opens without the customer's e-mail or its verified status being loaded. The activation step should run fully instead, so the screen opens with that data.

Today CommerceRoleCallback.onSuccess posts a ProgressState to viewModel.currentStep directly. AccountDetailActivity reacts by opening ActivateQRActivity, but nothing has fetched the customer's e-mail first. The class comment already says a usable soft token should let the activation go on through QrActivationCoroutine's step, and that step now delegates to SaveMailCoroutine. SaveMailCoroutine stores hasValidMail and mail on the view model and then posts ProgressState. By skipping the coroutine, the callback skips the mail load, and errorListener never hears about activation errors.

I'll launch QrActivationCoroutine in the view model's scope, passing viewModel and errorListener, the same way other callers probably launch it. I won't copy the mail fetch into the callback. The launch goes through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the imports need adding. The failure branch of onSuccess's sibling stays as it is. A test should check that onSuccess leads to ProgressState only after mail and hasValidMail are set, and that a failed mail fetch reaches errorListener.